The app carries its own `util.Checks` helper class, which copies the Kotlin standard library's null-check and list-construction routines under several inconsistent names: `checkParameter`, `checkArgument`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullValue` and `checkNotNullExpressionValue`. Behaviour depends on which wrapper a call site happens to use, and the class is extra code to maintain. The goal is for every caller, including the gallery viewer launcher, to rely on the Kotlin runtime's standard helpers directly, with the same observable behaviour, so the duplicated utility can go away.

In the launcher, each of the three branches builds a `GalleryData` from a single-element list. The list comes from `Checks.listOf`, holding the current photo's path or null. The photo comes from the activity's view model, from `PhotoFragment.photo`, or from `PhotoDetailFragment.photo`. The helper only wraps a list constructor. The Kotlin stdlib's `CollectionsKt.listOf` covers the same job and is already on the classpath, so I swap to it and change the import. No other edit is needed here.

One edge case matters. The element can be null when no photo is set. The single-argument `listOf` probably returns a singleton list that accepts null, so the `images.isEmpty()` guard behaves as it does now. I should still confirm that the old helper didn't filter nulls, because that would change whether the viewer opens. The module list in `AppModules` passes an array, so there the vararg overload applies.

This is a project-wide sweep rather than a local fix. The other call sites map onto `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, depending on whether they guard a parameter or an expression result, and the name strings stay as they are. After every reference is gone I can delete `util.Checks`, then grep to confirm nothing still imports it. A test should open the viewer from each of the three target types, once with a photo present and once with it null. It should check that the gallery receives exactly one entry, and that a null argument still throws with the same name in its message.